The 16-bit checksum helper used when building firmware images and download frames lives in a util class whose name suggests it checks versions, not computes byte sums. Anyone reading the KDC firmware sender sees version checking where checksums are being computed, which is misleading during flashing code review and debugging. The helper should carry a name that says what it does, with checksum behaviour and flashing output unchanged.

KdcFirmwareSender calls VersionChecker.checksum in three places: once over the firmware image from offset 0x1410 up to bSize before patching the size and checksum fields near 0x1408, and twice over a download frame from index 2 up to 261, once for data lines and once for the 'R' flash reconcile command, writing the low and high bytes into bDownload[0] and bDownload[1]. The helper's own doc says it is a 16-bit sum of unsigned bytes from a start index up to an exclusive end. Nothing about it concerns versions, so the class name is simply wrong for what it holds.

I'm renaming the class to ChecksumUtil in the same util package rather than adding a new class and leaving the old one behind, because a second class with the same method would invite drift and keep the misleading name alive. The method name and signature stay as they are, so every call site only needs its import and qualifier changed. Argument values, including the exclusive end bounds, stay exactly as they are, so frame layout and image patching don't shift.

Other callers of VersionChecker elsewhere probably exist and still need a look, since the old class name disappears and they will stop compiling. A test should pin down that ChecksumUtil.checksum returns the same 16-bit values as before for known byte arrays, treats bytes as unsigned, and excludes the end index, so the rename provably leaves flashing checksums identical.